When a creator's work has been rejected in review ("审核失败") and they tap edit on it in My Creation, the edit screen that opens does not come back with the work's existing column and permission filled in. The creator then has to pick them again before resubmitting. The edit screen should reopen with the saved column (e.g. "案例") and permission (e.g. "免费观看") already selected.

In MyCreationActivity, each row of rv_case has an edit control, tv_edit_item_frag_creation_case. Tapping it starts EditUpdateInfoActivity. For a work marked rejected (au_status "2", shown as "审核失败"), the edit screen probably does not get enough from that row to restore the work's column, or it does not load it. The classify field tv_choose_classify_act_edit_update_info and the permission field tv_choose_permission_act_edit_update_info then come up empty or at their defaults. I still need to confirm in the adapter and the edit activity whether the Intent drops the id or category, or whether the activity just never fills those fields. The column may arrive asynchronously, so it could be resolved from a list of categories instead of coming straight from the row.

The fix belongs in the code that starts and fills the edit screen, probably spread across the adapter and EditUpdateInfoActivity. I'll add a test in WorksCreationTest. It marks video 205 as rejected in the fake server store and checks that its row shows "审核失败". It clicks edit, then starts the activity that was launched. It waits until the classify text reads "案例" and checks that the permission reads "免费观看". The wait is there because the column may only appear after a network load.